Two failure modes in HomeApisManager leave the app stuck. If initialization throws partway, every later init call sees the manager as already set up and returns early, so the Home client is never built and the app cannot recover without a restart. Separately, when moving a device fails with an exception, the caller's callback is never invoked, so the UI waits forever. Both paths should fail cleanly and allow a retry.

Right now the re-entry guard in the init function checks `appContext != null`. The comment there says appContext is set before the client is built, so if anything throws after that point, a second call finds appContext non-null, touches `homeClient` (which fails if it was never created), and returns. I'll key the guard on `initialized` instead, which per the intended semantics is set only once the client and managers exist. I still need to confirm in the rest of the init body that `initialized` is assigned at the very end and not earlier. If it isn't, I'll have to move it there. Keeping appContext as the guard and clearing it on failure would also work, but it means every throw site has to remember to reset it. A flag that is set only on success is simpler. A test should make the first init throw after appContext is assigned, then check that a second call runs the full setup again.

In moveDevice, the outer try/catch only wraps `scope.launch`. Exceptions raised inside the coroutine, from `structures()`, the lookup, or `moveDevicesToRoom`, escape it and never reach the callback. I'll put a try/catch inside the coroutine that logs the error and calls `callback(false)`, so the callback is invoked on every path. The unknown-structure case stays as it is: false, with no move attempted. A test should make `moveDevicesToRoom` throw and check that the callback receives false.